The shared click listener no longer builds against the current codebase. The collaborators it depends on have been moved or renamed: repositories, the user and settings providers, the navigation helper, dialog listeners, episode model and ad source. The home-grown scheduler wrappers it uses are also gone. Every tap it handles should keep its current behaviour on the current APIs: opening media, playing episodes, clearing My List, showing ad dialogs and casting. That means detail lookups still run in the background and deliver results on the main thread. This matters because these taps drive most of the app's navigation and playback.

Right now ClickListener switches on a case index and reaches into whatever owner and payload it was given. For media lookups it calls getSerie, getAnime, getMovie or getStreaming on the repositories, subscribes on WorkerSchedulers.background and observes on UiSchedulers.main(). It reads the user id through userProvider.get().id or userSession.get().id. Premium and unlock decisions come from activity.userSession.get() and activity.appSettings.get().getUnlockEpisodesWithAds(). Those wrapper types, and the old packages for EpisodeItem, NavigationHelper, ErrorState, PlaybackAdSource and DialogActionListener, no longer line up with the rest of the project, so this file is what is breaking.

Looking at the neighbouring code, MediaListHost exposes movieRepository, animeRepository, a ConfigSource userProvider and UserSettings. FeedAdSource already subscribes with Schedulers.io() and AndroidSchedulers.mainThread(), and it reads from player.settingsManager and player.authManager. So the direction is clear. I use plain RxJava schedulers instead of reintroducing wrappers. I read the user through getUserInfo().getId() and settings through getSettings(), and I call the repository methods by their current names, getSerieDetails and getAnimeDetails. I could restore thin shims with the old names, but that would keep two vocabularies alive, and the other classes have already committed to the direct APIs.

The threading contract has to survive exactly. Every lookup must subscribeOn io and observeOn the main thread, because MediaSubscriber and the details and history observers show dialogs and start activities. The branch structure stays as it is. Known types return right after subscribing and unknown types fall through to the no-stream dialog. In the history case the type strings "0", "1" and "anime" stay the same, and any other value still does nothing. Movie and streaming lookups keep passing the user id, while serie and anime lookups take only the media id.

The episode gate needs care. The premium-user-on-premium-episode branch currently clears activity.adsCounter before playing. The player now exposes tokenManager instead, and I plan to call tokenManager.getToken() there. I'm not sure that does the same job as the old clear, so I still need to confirm what that branch should do before playEpisode. The unlock flag becomes getWatchAdsToUnlock() from settingsManager, and the 1 and 0 comparisons stay as they are. Clearing My List now goes through animeRepository.mediaDao.clearAll(). The toast and dialog dismissal still follow it in the same order.

Some things change with the data sources. The cast intent's poster now comes from the episode's getStillPath, since the current EpisodeItem carries a still rather than a poster path. The Referer and User-Agent headers now come from the settings provider instead of the user session. Navigation after starting the details activity calls NavigationHelper.onActivityStarted. The close button on the error dialog uses the current dismiss listener with the same argument 6. The DialogDismissListener, FeedAdSource and series adapters have to exist with the fields I reference. I'll also check that every owner cast in this switch really exposes authManager, settingsManager, tokenManager and settingsProvider.

A test should pin down a few things. Each media type routes to the right repository method, with the user id only for movie and streaming, and results arrive on the main thread. The five episode branches that follow the link check should be checked against combinations of episode premium, user premium and the unlock flag. The cast intent should carry the still path and both header entries from settings. The My List case should clear the stored media before it dismisses the dialog.